The view-ad and video-ad tests start the activity first and only initialise the ad library inside each test. A real app does the reverse: it starts the library before any of its activities exist. The tests should follow that order, so that what they pass or fail on reflects real startup. Then lifecycle tracking and the config are in place by the time the activity comes up.

Today setUp in ViewAdsTest builds and sets up TestActivity through Robolectric, and each test then calls AdTestEnv.init with config("gdt-app", "tt-app") before it creates a BannerAD, NativeAD or SplashAD. VideoAdsTest does the same for the interstitial, fullscreen and reward tests. Init probably goes through PocketAds.init, which registers ActivityStack as lifecycle callbacks on the application. If that runs after the activity is already created, ActivityStack likely never sees that activity's creation. So the tests exercise an order a real app never produces. Every test that needs the library uses the same config, so I'm moving the init call to the top of setUp, before buildActivity. setUp then has to declare throws Exception. The noSourceAndNoSlotFail test still wants a configured library, because it asks for an unknown slot, so it keeps working.

One thing needs care. If some test, in these or other classes, calls init a second time to refetch the config, the same ActivityStack would be registered twice. PocketAds.init should unregister it before registering, so that a repeated init leaves one registration. The tests should pin down that each ad type still loads, shows and switches when the activity comes up after the library.